The mobile number registration activity still relies on the old binding and registration packages. It extends the generated Hilt base class, binds its view model through the legacy ViewModelBinding, imports RegisterScreen from the old registration package, and reaches analytics through viewModel.dependencies.analytics. The sibling signup screens are moving to the newer auth UI, state-callback and screen-context APIs. This screen should match them, so the old packages can be retired without changing what gets tracked.

The activity binds RegisterMobileViewModel with bindViewModel plus a ViewModelBinding. It extends Hilt_RegisterMobileActivity, and in onCreate it tracks MOBILE_REGISTRATION and logs a screen view with accountTypeParams(), both through viewModel.dependencies.analytics. The password registration, account info and component screens are moving the same way. They use NoOpStateCallback, the password and account info screens extend a named Hilt base activity from pellatra, and all three reach tracking through viewModel.screenContext.tracker. If only this activity keeps the old shape, the binding and registration packages cannot go away. I'll follow the password activity's pattern: extend RegisterMobileHiltActivity, pass NoOpStateCallback, import RegisterScreen from app.auth.ui, and call trackScreen and logScreenView on screenContext.tracker.

logScreenView now seems to be an extension function, so it needs an explicit import from analytics. Otherwise the call won't resolve. The recreated flag (savedInstanceState != null) and the screen key have to stay exactly as they are, so restored activities are still not counted as new visits. The base activity, the tracker on screenContext, and the new RegisterScreen's parameters all need checking to confirm they line up. A test should assert that a fresh launch tracks MOBILE_REGISTRATION as not recreated, that a restore passes true, and that the logged view carries the account type params.